The delegate hooks that every list adapter overrides, createViewHolder and bindItem, are about to be renamed on the shared ActivityAdapterDelegate base to onCreateViewHolder and onBindItem. Every subclass, including the hot-brand search delegate, has to follow so the project still compiles and binds rows as before.

SearchHotBrandDelegate extends ActivityAdapterDelegate and overrides createViewHolder to return a HotBrandDelegateViewHolder. It also overrides bindItem to cast the item to HotBrandItem and reset the brand list and listener on each bind. Both carry @Override, so once the base class only declares onCreateViewHolder and onBindItem, these overrides stop compiling. Without the annotation they would quietly become dead methods instead. The fix is to rename the two methods and keep their bodies, signatures, visibility (protected for creation, public for binding) and @NonNull annotations exactly as they are.

I'm not adding shims that forward the old names, because the rename only makes sense if there is one hook name across all delegates. The same rename has to go into every other subclass: stock, brand setting, message, search brand, recommend, history, banner, index module, status footer and publish seek. Any remaining subclass or direct caller of the old names still needs a search. A quick check that the hot-brand row still inflates and binds its brands is enough.